Saving a scene picture from the extra-story scene page does not work properly. The download runs on the UI thread inside the "Yes" click handler, so its retry dialog cannot appear when the network fails. The picture should download without blocking the screen and then save to the SD card as before.

In the "Yes" handler, the code gets a file name from getImageFileName and returns quietly if it is null. It then calls ApiGetBitmapFromServer.getBitmapFromFullPath(urlStr) directly on the UI thread, splits the name into base and extension, and calls ApiSdCardMgr.saveSdCard. Because the fetch blocks the UI thread, the retry dialog it wants to show can never appear. ViewWebSite and ViewDlChapter have the same pattern, so I'll fix all three the same way.

I'll leave the null-name check where it is, before any work starts. The fetch moves into a new Thread. The name split and saveSdCard get posted back through ApiPackageMgr.getAppKoiGame().mHandler, so the save and its dialogs run on the UI thread. still_file_name and still_img need to be final so the inner Runnables can use them. A test should follow the scene page's picture link, press "Yes", wait for the save-complete message, and check that the file exists and is not empty. That flow needs a shared link-following helper in the test driver.